The scroll-state switch in PhotoPageChangeListener matches on bare integers 0, 1 and 2, and a comment has to explain what they mean. The branches should read as the named ViewPager scroll states, so the code explains itself and stays correct without that comment.

Right now onPageScrollStateChanged switches on the literals 0, 1 and 2. Idle resumes ImageLoader, and dragging and settling both pause it. The only thing tying those numbers to their meaning is a comment saying 0 is SCROLL_STATE_IDLE. I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those are compile-time constants, so they are valid case labels and the behaviour does not change. The comment then only needs to note that dragging and settling make the same call. I considered folding the two pause cases into one label, but I'm keeping the separate case labels and the default untouched so this stays a readability change only.

The same cleanup applies to MessageDetailScrollListener, which should use SCROLL_STATE_IDLE instead of 0. Other listeners probably use raw state numbers too and still need a look. A test should confirm that the idle state resumes loading and that the dragging and settling states pause it.